The camera manager and several other classes do their null checks and uninitialized-field failures through a helper class, f_2, in package F3. Its one-letter method names (b, d, e, g) say nothing about what each check does, so the code is hard to read and review. The helper also duplicates what the Kotlin runtime already provides. I want these call sites to use the standard Kotlin runtime checks instead, with the same behaviour at every site: the same failure on null input and the same label strings. That makes intent clear at a glance and leaves one less private utility to maintain.

Right now CameraManager2 imports F3.f_2 and calls it in four shapes. f_2.e(x, "name") guards constructor and handler parameters such as context. f_2.d(x, "getLooper(...)") checks values returned from platform calls like getSupportedPreviewSizes and keySet. f_2.b(x) is a bare non-null assertion before dereferencing camera, the preview and picture size lists, and similar values. f_2.g("sFacingBackSelectedPreviewSize") is always followed by throw null on the branch where a size field is still null. CameraHandler, ItemListAdapter and TaskRunnable use the same calls, and TaskRunnable writes them as F3.f_2 fully qualified instead of importing the class.

The problem is readability, not behaviour. Each method name is a single letter, and the only way to know what f_2.d means is to open the helper. These shapes line up with Kotlin's runtime intrinsics. e matches checkNotNullParameter, d matches checkNotNullExpressionValue, b matches checkNotNull, and g matches throwUninitializedPropertyAccessException. Before I swap them, I still need to confirm that f_2's bodies really throw the same exception types as the Intrinsics methods. If they do, the rename keeps behaviour and only makes it readable.

I could wrap f_2 in better-named static methods of my own, or replace the checks with Objects.requireNonNull. Either option would change the exception messages or keep a private utility alive. The Kotlin runtime already ships these exact checks, and the project presumably has it on the classpath since it has Kotlin-named classes. Using kotlin.jvm.internal.Intrinsics directly means one dependency, names that explain themselves, and messages that match what Kotlin-compiled code produces elsewhere. I keep every argument string exactly as it is, such as "getSupportedPictureSizes(...)", "<get-keys>(...)" and the property names, because those strings end up in exception messages.

Edge cases. The throw null after throwUninitializedPropertyAccessException stays. The Intrinsics method returns void as far as javac knows, so the explicit throw is still needed for control flow, even though it never runs. Some sites pass a built string as the first argument, such as "start preview fail... camera = " plus the exception in startPreview, or "check id: " plus id in CameraHandler. They map to checkNotNullParameter on a string that is never null, so they only check for null and log nothing. I translate them one to one so this step stays purely a rename. Whether those sites should actually log is a separate question worth a later look.

Other files have to change in the same pass: CameraHandler, ItemListAdapter, TaskRunnable, and probably more classes that import F3.f_2. In TaskRunnable I add the import and drop the fully qualified prefix. Once no caller is left, f_2 itself may become dead, but I will search the whole project before deciding whether to remove it. I also want to check that the build declares the Kotlin stdlib explicitly rather than relying on it transitively.

A test should pin down that behaviour is unchanged. Constructing CameraManager2 with a null context should still fail with a NullPointerException naming "context". setupBackCamera and setupFrontCamera should still pick the first size of each sorted list for the chosen ratio and write FBPicSize and FFPicSize as before. A path where a size field ends up null should raise UninitializedPropertyAccessException carrying the same property name. Beyond that, compiling every touched class against the new import is the main guard.